The doctor details binding class refers to its strings, drawable, included layouts and view IDs by raw integer literals such as 2131886626, not by named resource references. The numbers say nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. The same pattern appears in the care team details, find-a-doctor item and notification settings bindings. Every resource reference in this class should be named, resolve correctly after resource changes, and keep the current behaviour: the same demo-mode dialog text, placeholder image, included layouts and view lookups.

Today the class hard-codes resource IDs as integers throughout. In demo mode, both click handlers build a SingleButtonDialogUiModel from three getString calls with literal IDs and pass EmptyActionLambda.NO_OP_FIRST or NO_OP_SECOND. The photo binding passes a literal drawable ID to AppCompatResources.getDrawable as the fallback for ConnectionViewBindings.loadCircleImage. The static setup lists the included "layout_details_doctor" layouts at indexes 14 to 17 with four copies of one literal layout ID, and fills sViewsWithIds with nine literal view IDs mapped to indexes 18 to 26. All of these only work while the resource table keeps exactly its current numbering. Any resource change can make a dialog show the wrong text, or make mapBindings miss a view, and nothing at compile time would catch it.

The fix is to replace each literal with its R constant: R.string, R.drawable, R.layout and R.id. I am not adding a lookup by name through getIdentifier, and not adding a local table of constants, because R constants are checked at compile time and renumber themselves automatically. The other bindings are given the same names for the same numbers, for example the demo dialog strings and text_list_binding. Using the same constants here keeps the four classes consistent.

The main risk is mapping a number to the wrong name. Each constant must resolve to the resource the literal currently points at. Some names are unclear: the dialog's first argument uses find_a_doctor_item_binding_message and the second uses find_a_doctor_item_binding_title. So I match by value, not by what the name suggests, and I keep the argument order as it is. The four layout entries all become R.layout.layout_details_doctor, which fits the layout names beside them. The view indexes 18 to 26 and the include indexes 14 to 17 stay exactly as they are, because mapBindings depends on them. I also need to check that this file imports the app module's R class, since it did not need it before.

The same literals appear in the care team details, find-a-doctor item and notification settings bindings, and probably elsewhere. Those files get the same treatment so that no raw ID is left to drift. A project-wide search for ten-digit literals starting with 2131 should show what remains.

A test should pin down behaviour, not numbers. In demo mode, tapping either contact action should post a dialog with the expected title, message and button text, with NO_OP_FIRST and NO_OP_SECOND on the correct actions. Inflating the layout should produce a binding whose views are found, including the four included detail layouts. The placeholder drawable should load without being null.